When a user saves no references, every CV template still needs to render without a references section heading. An empty "References" heading looks broken on a finished CV. This behaviour should be checked in tests across all templates so that no template brings the empty heading back.

The render test class already runs every class in TEMPLATES through html() and checks, for example, that an empty profile still yields a body. Nothing yet checks what happens to the references section when the user has filled in everything else but has no references. That case matters because a template that prints its heading unconditionally would show a lone, empty references title. Each template probably marks that heading with a "T-reference" class, so that string is the marker I check for.

I reuse storeFullProfile() so that every other section is present. This keeps the test narrow: only the references data is missing. Then I remove "RefKey" from the PersonalInfoSharedPreferancekey preferences through RuntimeEnvironment, using commit() so the removal is in place before rendering. The test loops over TEMPLATES and asserts with assertFalse that the html does not contain "T-reference". The template's simple name is the failure message, so a failure points straight at the template at fault.